The Android video player plugin has several rough edges. Changing playback speed while a video is playing only updates options that are read at prepare time, so the current source never actually speeds up. When a platform view is disposed, the player can keep rendering into a Surface that has just been released. An event posted from a player thread can reach the sink after Dart has cancelled the stream. Switching the texture view from fill mode back to fit mode leaves the old scale on the view. These should all behave correctly, and the tests should cover each case.

Right now setPlaybackSpeed on VideoPlayer only sets the "af"/"vf" filters and the "playback-speed" option. Those options take effect at prepare time, so a video that is already playing keeps its old speed. sendEvent posts a lambda that reads the eventSink field only when it runs and calls success on it, and onCancel can null that field before the post runs. VideoPlatformView releases its Surface in onSurfaceTextureDestroyed and in dispose without telling the decoder first. AspectRatioTextureView's measure sets scale only in fill mode and never resets it in the other modes.

For speed, I'll also call mediaPlayer.setSpeed(value) inside the existing try, so a source that is already running picks up the change. I'm adding "genpts" to fflags next to "nobuffer" as well, since speed filters on a stream without timestamps probably behave badly. For events, the posted runnable reads eventSink again when it runs and skips delivery if the sink is null. I could drop pending posts with handler.removeCallbacks, but the runnables are anonymous, and the null check is simpler. For the surface, a detachFromPlayer helper calls setSurface(null) on the plugin's mediaPlayer before release, and it guards against a null instance, player or mediaPlayer. Both release paths need it. For the view, scale resets to 1 in each measure just before the switch, so only the fill case sets it again.

Edge cases: dispose after onSurfaceTextureDestroyed is already protected by the surface null check, so the detach runs only once. A mode change with no video size still returns early at the measured-size check, before the reset, which is fine.

In the tests I want to pin down four things. The fake decoder's speed should be 1.5 after setPlaybackSpeed. An event posted just before onCancel should not be delivered once the handler goes idle. The decoder's surface should be non-null before dart.dispose(2) and null after it. Switching to resize mode 0 after fill should give a measured width of 500 with scaleY back at 1. The test decoder probably needs speed and surface fields, and the fake messenger needs to expose its handlers; I still need to look at that test support code.